The history drawer's state cannot currently be handed to code that expects an expandable state, such as the sheet-settling path, so the drawer cannot share that spring animation and generation logic. The drawer's state should act as a full expandable state, and the drawer's existing fields should keep working as they do now.

Right now ExpandableState is a final class. Its counter is a plain var and its animatable is a `mutableFloatStateOf(0f)`. PagerController therefore cannot extend it. The drawer's Java code also reads and writes its offset as a `k0.f1_2` and keeps its generation in `currentPage`. If I only subclassed, I would end up with two generation counters and two float states that drift apart. Then the "newest animate call wins" rule would no longer cover drags and ActionHandler animations.

So I make the class open and make `counter` open, which lets PagerController override `getCounter`/`setCounter` to read and write `currentPage`. That keeps one generation token. For animatable, I need one object that is a real snapshot `MutableFloatState` and also the `k0.f1_2` that the Java callers cast to and write through. `bridge.FloatStateAdapter(0f)` is that object, and `offset`, `progress` and `getOffsetState()` can all point at it. The `mutableFloatStateOf` import is no longer needed. The PagerController constructor that clamped an initial offset probably has callers that still need a look. A test should check that animating through ExpandableState bumps `currentPage`, that `offset` is the same object as the animatable, and that a stale call does not write progress.